When a user opens the AI intake history screen and has no food history, the screen does not show the "no record" message. The list and recent-food area are left in whatever state they start in. An empty history should clearly show the empty-state text so users understand there is nothing recorded yet.

In AIIntakeHistoryActivity, after loading eatFoodHistoryEntityList into eatFoodHistoryAdapter, the code only touches visibility when the list has entries. Then it hides tv_no_record and shows lv_eat_history and rl_recently_food. For an empty result it changes nothing, and the comment says so. Whatever the layout's default visibility is, that is what the user sees, which is probably not the empty-state text. The delete listener handles hiding the list once items are removed, but that only covers deletions made during the session, not a history that is empty when the screen opens.

I'll add the matching else branch: hide rl_recently_food and lv_eat_history, and show tv_no_record. I'll also update the comment so it no longer says an empty result changes nothing. Putting it here keeps both states in one place, rather than relying on layout defaults. A test should load an empty list and check that tv_no_record is visible and the other two views are gone. The non-empty case should stay as it is.